When a user taps the option in the rating dialog to open the store listing on a device that has no app able to handle a market link, the app crashes. Tapping that option should fail quietly in that case instead of taking the app down.

Right now openStoreListing builds an ACTION_VIEW intent with a market://details URI for com.example.shopapp and hands it straight to activity.startActivity. On devices with no store app installed, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the dialog's button handler crashes the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable unless queries are declared, and catching the exception is simpler and handles the real failure directly. I'm not adding a web fallback here, so the tap simply does nothing visible. I'm also leaving the dialog and which parameters as they are. A test should fire the handler with no activity able to handle market:// and assert that no exception escapes.